On the facility leaderboard screen, the member's own row is wrong: it does not reliably show her place, name and score with its unit right under the screen's title. It should show them, followed by the ranked places in order, so members can see where they stand.

Today `LeaderboardActivity.createIntent` picks the member's row by matching `Entry.userId` against `Leaderboard.currentUserId`. Both default to an empty string, so if they are never filled in, the first entry probably matches and the screen shows first place as "you". Worse, `Entry.toJson` serialises the entry as it is, with a Double `score`, `detail`, `caption` and `userId`. The screen reads that string as a list entry's JSON, with a value and a unit, so the score and unit probably come out missing. The leaderboard already carries `userPosition`, with -1 meaning the member has no place, so I match on `position == userPosition` and drop the unused id fields. Adding ids would still need a source for them.

In `toJson` I build a `LeaderboardEntry` from position, name, the score as a whole number string, detail as unit, and picture. I need to check that constructor's parameter order. `toInt()` truncates any fraction. When `userPosition` is -1, nothing matches and the extra stays empty. The test should pin the first texts: the title, "3", "Maria Silva", "7310 MOVEs", then "1".